The file message item provider compares download and send states using raw numbers like 0, 2, 4 and 6. Readers have to remember what each number means, and the surrounding comments are the only guide. The same numbers are repeated across the GIF, image and cluster grid items, so one wrong digit in any of them is easy to miss. Every place that reads or sets a message's state should use a named state instead. Behaviour must stay exactly the same: the same toasts, auto-download rules, pause and resume handling, and audio bar visibility.

Today every check on `uiMessage.getState()` in this provider uses an integer literal. Opening a video or a file requires state 6; otherwise the wait-to-download toast appears. The audio bar is shown only from 6 and 0. Auto-download of files under 100 MB runs only when the state is none of 5, 2, 4, 3, 6 and 1. The pause/resume click handler treats 5 and 2 as "downloading", and 0, 1, 4 and 3 as "can start". The success callback sets the state to 6 when progress reaches 100. The error callback checks for 4 and for 6. The code is correct as far as I can tell, but it only reads correctly with the comments next to it, and those comments are written in the same numbers.

The fix I want is to use the named constants in `State` from `com.qualatec.imkit.model`. The mapping I'm relying on is NORMAL 0, ERROR 1, PROGRESS 2, CANCEL 3, PAUSE 4, START 5, SUCCESS 6. I still need to confirm that `State` defines exactly these values before switching. If any value differs, this turns from a pure rename into a behaviour change, and every branch here would quietly move. The GIF provider, `StarImageMessageItem` and `ClusterGridItemAdapter` use the same literals for the same meaning, so they get the same treatment. The cluster adapter's `when` branches become `State.NORMAL`, `State.ERROR` and `State.CANCEL, State.PAUSE`. Doing them together keeps one vocabulary across the message list.

One alternative is to give each provider its own private constants. That would just duplicate the mapping again, so the shared model constants are the better home. Another option is to also rewrite the `loadStateView.setLoadState(4)`, `setLoadState(5)` and `setLoadState(1)` calls. I'm deliberately leaving those as they are. They pass codes to the load state view's own API, not to the `UiMessage` state. Whether those codes line up with `State` is something I'd want to verify separately rather than assume. I also won't touch the explanatory comments that quote numbers. They still describe the same values, though they read a little redundantly now.

The edge cases are the compound conditions. The auto-download guard must still exclude all six non-normal states and nothing else. Swapping any one of them for the wrong name would start downloads mid-pause or after an error. The receive branch of the click handler sets the state to PAUSE before calling `downloadFile`, so the row shows paused at once. The send branch does not change the state on pause, and it treats SUCCESS with no local file as locally deleted. Both of those orderings have to survive the rename. The audio check appears twice, once as a negated AND and once as a positive OR, and the two must stay exact complements.

Beyond this file, any other providers or adapters that still compare states numerically should probably follow. A project-wide search for `getState() ==` and `!=` against small integers will show what's left. Whether `State` is a Java class with int fields or something the Kotlin `when` can match on also needs a look, so that the cluster adapter still compiles against it.

A test should pin the numeric value of each `State` constant, so a later edit to `State` fails loudly instead of shifting behaviour. It should also cover the provider's decisions per state. Auto-download fires only for NORMAL under the size and network conditions. The play click toasts for anything but SUCCESS. The receive path moves START and PROGRESS to PAUSE. A progress of 100 in the success callback sets SUCCESS.